The coroutine and lambda bodies in TextCompletionCollector and its sibling classes use the unclearly named `z8.l_2.a` wherever they mean Kotlin's unit value. Readers have to trace that reference to learn what it is. I want these bodies to say `Unit` directly, with no change in behaviour.

Today `TextCompletionCollector.S` starts the fresh instance with `invokeSuspend(Result.success(z8.l_2.a))`. `invokeSuspend` also returns `z8.l_2.a` on both normal exits: when `failure` is null, and after the error message is reported and the channel is closed with null. Elsewhere that value is assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton behind an unclear alias. I replace it with `Unit` in this file. The Kotlin classes `TextInputDebouncer`, `StateFlowCollector` and `GenerateImageCollector` get the same replacement. The Java classes, such as `ObservePlayerCoroutine`, `SpeechInputCoroutine` and `NoOpAction`, use `kotlin.Unit.INSTANCE`. Further files not covered here probably need the same sweep, so I should search for every remaining use.

I keep this as a pure substitution and do not reshape these bodies. Paths that compare a result against the suspended marker and return it still return that marker. The `PlaybackCompletionCoroutine` path that yields null still yields null. The risk is low only if `z8.l_2.a` really is `kotlin.Unit`, so I confirm that before changing anything. A test should check that a collector completes with Unit and that the channel is closed with null both with and without a failure.